Scene setup code in the menu layer wraps uiFactory builder chains in explicit casts back to the concrete element type, like the CalendarViewElement cast in SceneCalendar. This adds nested parentheses and imports that exist only for the cast, and it makes the layout calls hard to read. The wanted result is plain fluent chains with identical layout and behaviour.

In createCalendarView, the chain setAppearParameters, setDestroyParameters, setSize and alignBottom is wrapped in a cast to CalendarViewElement before centerHorizontal is called. The result is never assigned, and centerHorizontal is the last call. So the cast does nothing useful, unless alignBottom returns a type that has no centerHorizontal. Other scenes being cleaned up the same way drop their casts and then call subclass methods such as setText, setReaction and loadTexture. That probably means the builder methods now return the concrete subtype, for example through a self-typed generic on the base element. I still need to check that this holds for the calendar element.

I drop the cast and the CalendarViewElement import, which is no longer used, and keep every argument the same: inertia 1.6, lighty 4, size 0.9 by 0.7, bottom 0.1, centred. I would rather not keep the cast as a safeguard, because it hides type mismatches instead of letting the compiler flag them. Success is a clean compile, and the calendar should appear and disappear exactly as before.